The free-to-play notification test reaches WorkManager through short, unclear names such as f.k0.y.l_2 and a chain of fields d.a. This is hard to read and fragile. It should use the same WorkManager classes that AppUtils now uses, so the test still builds and clearly shows what it waits on.

AppUtils now schedules the "free_to_play" work through WorkManagerImpl, OneTimeWorkRequest and WorkContinuationImpl. It cancels that work by running a CancelWorkRunnable on instance.mWorkTaskExecutor.mBackgroundExecutor. The test in FreeToPlayTest fires the notification action, idles the main looper, and then needs to know that the cancel has run. It does this by putting cancelled::countDown on the same background executor and waiting on the latch for 5 seconds. That only works if the test uses the very executor the production code uses. Today it gets there through f.k0.y.l_2.a(App.instance).d.a, which no longer matches how the code names these classes.

I'll keep the latch approach and only swap the lookup for WorkManagerImpl.getInstance(App.instance).mWorkTaskExecutor.mBackgroundExecutor, plus the androidx.work.impl import. The latch probably counts down after the cancel only because that executor runs tasks in order, which is worth checking. The test should still show that notification 323123 is gone once the latch releases, with no other change in behaviour.